The device helper in the common helper package is wired to Koin through package names that are unclear (`bf`, `wi`, `xi`). It also calls several collaborators in ways that no longer match their current shapes. The goal is for this class to build against the standard Koin library, as the neighbouring helpers and screens are being moved over. Behaviour should stay the same: the device alias still falls back to the model name when no custom name is set, and the display type, device version and EUR region checks give the same answers as before.

`DeviceHelperImpl` implements `DeviceHelper` and `KoinComponent`, but it imports `GlobalContext`, `Koin` and `KoinComponent` from the unclear `bf`, `wi` and `xi` packages. Other classes in the project are moving to `org.koin.core.context.GlobalContext`, `org.koin.core.Koin` and `org.koin.core.component.KoinComponent`, so I point these imports at the real library. Nothing else in how the class resolves its wrappers should need to change for that.

Several call sites assume APIs that probably differ from what the collaborators now expose:
- `cscParser.isLoaded()` is called as a function, but it looks like a property now.
- `semSystemPropertiesUtil.deviceVersion` is read as a property, but it looks like a `getDeviceVersion()` function.
- `getDisplayType()` is an override function, while `DeviceHelper` probably declares `displayType` as a property, so the override becomes a `val` with a getter body. The existing `when`, which checks tablet first, stays as it is, so a per-call result for folds is kept.

All three of these need confirming against the current signatures before I rely on them.

There are two subtler points:
- `settingsWrapper.getStringForGlobal("device_name")` probably returns a nullable string. Calling `ifEmpty` directly on it won't compile and would skip the fallback for null. Using `orEmpty()` first means both null and empty fall back to `buildWrapper.model`.
- The private lazy `deviceModel` property gets a JVM getter named `getDeviceModel`. That likely clashes with a `getDeviceModel()` function in the same class or interface. Giving its getter an explicit `@get:JvmName("deviceModelValue")` removes the signature clash without renaming the Kotlin property or touching its callers. I prefer this to renaming the property, which would ripple through the class.

Tests should check the following:
- `getDeviceAlias` returns the model when the global `device_name` is null and when it is empty, and returns the stored name otherwise.
- `isEurRegion` is false when the parser isn't loaded, true only for an exact "EUR" region, and false for other values.
- `getDeviceVersion` still cuts at the first underscore and returns the whole string when there is none.
- `displayType` reports Tablet for tablets, even when the model matches a fold fragment.